Saving or sharing a picture still sends the MEDIA_MOUNTED broadcast. From Android 4.4 on, devices refuse that protected broadcast, so on modern phones the call only fails and gets logged. The gallery should learn about new pictures through a media scan alone, and tests should prove that no such broadcast goes out.

Today both square activities, PotoSquareActivity and SquareActivityNew, always send MEDIA_MOUNTED with the saved file's uri, then post a media scan 500 ms later. From KITKAT on, that broadcast is protected. The surrounding try only logs the failure, so sharing still works, but the broadcast is dead code that fails every time. I could drop it entirely. Instead I guard it with Build.VERSION.SDK_INT < KITKAT, so older devices keep their gallery refresh and newer ones rely only on the delayed scan. I also update the comments to say this.

The tests should pin this down. In the editor's save test, I assert that ShadowMediaScannerConnection.getSavedPaths() contains the saved path and that shadowOf(activity).getBroadcastIntents() is empty. The editor's save code still needs a look to confirm that it scans and never broadcasts. For the square screen, the test clicks share and idles past the 500 ms delay. It then reads the saved path from the ShareActivity intent's "uri" extra and makes the same two checks. That probably relies on the delayed runnable going through MediaScannerConnection, which I still need to verify. Robolectric's default SDK is probably above KITKAT, so the broadcast list should be empty.